The company info test brings each post image into view by hand before tapping it. It drags the hospital rate list itself, using window coordinates, so the picture sits in the list's middle. Other tests get a view scrolled into sight through the shared helper. This test should do the same, so there is one consistent way of reaching a view before tapping it, rather than a second copy of that scrolling logic.

Right now the local media helper in the company info test waits until the slider's first ImageSliderViewHolder is bound. Then it reads the window locations of the image and of screen.binding.rvHospitalRate, and calls scrollBy on the list so the image's centre lines up with the list's centre. Only after that does it return the holder for tap. Our shared test helpers already have onScreen, which gives back a view after its scroll view or list brings it into sight, the way a user scrolls before tapping. The forum helpers already import and use it. So I'll take the coordinate maths out of media and wrap both taps, on media(1).image and on media(0).image, in onScreen, importing it from com.obtefen.police.

The thing to check is that onScreen finds the right enclosing list for an image that sits inside a nested slider inside a row of rvHospitalRate. I should look at how it walks up the parents. The test has to keep showing the same behaviour as before. Tapping the second media opens a dialog, which we then dismiss. Tapping the first one opens a VideoViewerDialog whose exoPlayerView ends up with a player. If those taps land, the new way of reaching the images is doing its job.